The media player callbacks in SoundPlayer, onCompletion and onPrepared, take a parameter named arg0. That name says nothing about what the argument is, so the callbacks are harder to read. The parameter should carry a meaningful name, and behaviour must stay exactly as it is.

SoundPlayer implements the MediaPlayer listener interfaces. Its onCompletion callback only logs "finished.", and onPrepared logs "prepared." and then calls player.start(). Both name their MediaPlayer parameter arg0. Neither body reads the parameter: onPrepared starts the field player, not the argument. Because of that, renaming the parameter to mediaPlayer cannot change behaviour. There is no shadowing risk either, since the field is called player, not mediaPlayer. I could make onPrepared start the passed-in instance instead, but that is a behavioural change and outside a naming cleanup, so I leave player.start() alone.

The same kind of cleanup is going into GSPlay, where setMode0's ModeID0 parameter becomes mode. The other callbacks in this class, such as onError, probably deserve a look for similar names. No new test is needed beyond compiling and confirming the @Override methods still match the interfaces.